Screens that earlier tests opened stay registered on the app's EventBus and leak into later tests. For example, one that is told the token is invalid logs out the next test's user. Each test class now guards against this separately, and classes without the guard can still be hit. Every test should start without leftover screens, without having to opt in.

Right now ShareListTest, NewsActivityTest, ShareFileTest and SelectCompanyActivityTest each carry a @Before that clears the EventBus subscribers map by reflection. Most call ShareFileTest.forgetScreens, and SelectCompanyActivityTest has its own copy. ShareFileTest's cleanUpAfterTest also calls forgetScreens once it has recycled. Any other AppTest subclass gets no clearing at all, so its screens carry over to the next test. The fix belongs in AppTest, which every test already extends. I'm adding an @After there that first settles, so that the test's pending server calls land while its screens still exist, and then clears the subscribers. I'm moving forgetScreens into AppTest as a static method, because clearing after each test covers every class, where clearing before a test only covers the classes that opt in.

With that in place, the per-class @Before methods and their imports go. In ShareListTest that means the Before import and the static import of ShareFileTest.forgetScreens. cleanUpAfterTest stops clearing as well. One ordering question needs checking: JUnit runs a subclass's @After before its superclass's, so the recycling in cleanUp still happens before the screens are forgotten, which is what I want. A test should check that a screen left by one test does not log out the next test's user.